The login response parsing in LoginTask uses confusing local names: the XML parser is called `pulparser`, and the user id read from the `uid` element is called `tagName`, although it is passed as the JPush alias, not a tag. This makes the code harder to read and review. Clearer names are wanted, with login behaviour unchanged.

LoginTask parses the SOAP response as XML with a pull parser. On a `uid_authcode` start tag it stores the text in `activity.userId`. On a `uid` start tag it reads the text into `tagName` and hands it to `JPushInterface.setAliasAndTags` as the second argument, which is probably the alias slot, with null tags. `tagName` suggests the value is an XML element name or a push tag, and `pulparser` is an odd abbreviation. I am renaming the parser to `parser` and the value to `uid`, so the name says what the value is.

This is only a rename, so there is no other approach to compare. The same cleanup covers other vague locals in the project, such as `m1` and `c1` in NewsItem, `point` in the listener constructors, the `titileTextView` typo and `intent2`. Every use of each old name has to be updated, or the build breaks. A test should check that a sample response still sets `userId` and still passes the `uid` text to JPush as before.